Swiping an unheard episode toward the start in the home list marks it only partially heard, not heard. The same happens in the show and folder lists and the player's mark action, which even says "marked unheard". Users expect this swipe to mark the episode heard, and want it to.

In HomeRowAdapter's swipe handler, the START branch checks shouldRenderUnheard. If true, it calls setEpisodePartiallyHeard; otherwise the episode becomes unheard. The comment describes a toggle between unheard and partially heard, and the partially-heard call leaves the row in an in-between state. That is probably why the gesture seems to do nothing useful. The fix is to call setEpisodeManuallyHeard in that branch and to make the comment say "heard". The subscribe callbacks, MarkHeardClickAction and MarkHeardErrorAction, are already named for marking heard, so they stay.

The same mistake is in ShowContentAdapter, FolderContentAdapter and MediaControllerActivity, so they all get the same fix. In MediaControllerActivity the toast also needs to change to toast_marked_heard, while undo still restores the previous dismiss reason. A test should swipe an unheard row toward the start and check that the episode's dismiss reason becomes the manually-heard value, 3. It can share the swipe code with the existing test for swiping toward the end.